Generic permissions given on an object, such as "users may read every document under this folder", should become the default permissions of the objects of that type created beneath it, all the way up to ALL. Today there is no way to ask which kinds of object can live under a given object or type, so these defaults cannot be worked out.

SecurityHelper today builds permission query constraints, for example turning a subject list into an IN clause, and lists a user's subject URIs. The new default-permission logic needs one more thing from it: for an object, or for a type named by class name, the class names of every type that can sit below it. A generic permission on a parent can then be kept as a child default only when its type is one of those. ProtocolURIHelper already models the hierarchy. Each PrefixDefinition knows its parent through hasParentDefinitionRecursively, and getDefinitions() lists them all. So I walk the definitions and keep the strict descendants of the parent, excluding the parent definition itself. I get each class name from the definition's extension through ClassUtils.getType, which I expect resolves the type the extension handles rather than the extension class. That needs checking.

Two entry points cover the callers. The string form gets type strings from stored permissions. Some of these are not classes, such as "SERVER" or a storage URI, so a ClassNotFoundException, or a class with no definition, gives an empty list rather than an error. The object form treats null as ALL, and ALL has every type beneath it, so every definition is returned. Tests should pin down these cases: nested types are returned recursively, the type itself is never included, a non-class string or an unregistered class gives nothing, and null gives all types.